In the like-toggle click handlers of the photo post screen and the "my posts" list, the local reference to the current user's own copy of the post has a confusing, misspelled name (postMyLikeshoww). It reads as if it points at likes or something shown, which makes the toggle logic harder to follow. It should be renamed so that it clearly describes what it references, with behaviour left exactly as it is.

In `PhotoPostActivity`'s like `onClick`, I build a final `DatabaseReference` from the root through a post-path literal, `userID` and `listPostKey`. That is this user's own copy of the post. The existing comment says as much: the like state is kept as a string flag there, and `showLikePost` reads that flag. The likes snapshot drives the toggle. Each branch writes a string value under a child key on that reference and attaches an `OnCompleteListener`. The name `postMyLikeshoww` does not describe any of this, so I'm renaming it to `myPost`, which matches the comment's "own copy of the post".

The variable is a local final captured by the anonymous listeners. That means every use sits inside the same `onClick`: the declaration and the two `setValue` calls. `MyPostsFragment` has a similar handler with the same name, so I'll rename it there too and keep the two in step. The one thing I must not touch is the string literals. The path and child keys and the values contain escape sequences, and any change to them would write to a different node from the one `showLikePost` reads. This is a pure rename. A check should confirm that both screens compile and that toggling a like still writes the same flag at the same path, so the icon state is unchanged.